The Retrofit setup that builds the TuneIn API client depends on the old Jake Wharton kotlinx-serialization converter entry point, `KotlinSerializationConverterFactory.create`. That entry point no longer fits the converter artifact the project is moving to, so the DI module needs to build against it again. JSON decoding of radio responses must keep working exactly as before.

Right now `providesRetrofit` builds a `Retrofit` with `addConverterFactory(KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()))`, the base URL set to the radiotime API and the injected OkHttp client. The import targets that factory class directly. Probably the converter dependency is being bumped, and in newer releases of that converter the supported way to get a converter factory is the `asConverterFactory` extension on a serialization format. I'll switch the import to that extension and call `json.asConverterFactory("application/json".toMediaType())`. The same `json` instance and the same media type go in, so the lenient or ignore-unknown-keys settings on that `Json` are still honoured.

The build script's converter version probably also needs a look so it ships this extension. The base URL with its trailing slash stays as it is. A test should build this `Retrofit`, decode a representative TuneIn JSON payload through `TuneInApi`, and check the fields come through unchanged.